The stopwatch lap model stores each lap's length in a field called `startTime`, and the time formatter called `formatTenths` actually prints hundredths of a second. Both names mislead anyone reading or extending the lap code. The names should say what the values really are.

Today each lap's length, `elapsedTicks - lapBaseTicks`, goes into `StopwatchState.startTime`. The manager needs a comment to explain that this is not a start point, and the model's doc comment still calls it a start time. This helper already writes and reads that value through the `STOPWATCH_TABLE_KEY_DURATION` column, so the schema already calls it a duration. I rename the field to `duration` and leave the column alone. That avoids any database migration, and existing rows keep their meaning. Keeping `startTime` and adding more comments would not fix the mismatch at each use site.

The rename has to reach everything that uses the field:
- the model's field and its doc comment
- `insertStopwatch` and the read loop here
- the lap code and comment in `BaymaxWatchManager`
- `TimerInfoPage`
- `StopwatchTest`

`formatTenths` becomes `formatHundredths`, and its local `tens` is renamed to match. The arithmetic stays the same, so output such as "02:03.45" is unchanged. The test should still check that `lap.duration` equals the lap's elapsed time minus the previous lap's elapsed time, after a round trip through the database.